The hostname check for the gateway's TLS connection is too loose: it accepts a server certificate when "CN=" plus the hostname merely appears somewhere in the subject of any certificate the server sends. A connection should succeed only when the server's own certificate has a CN exactly equal to the requested hostname, ignoring case.

Right now `GatewayHostnameVerifier` builds the string "CN=" + hostname and loops over every certificate in the peer chain. It accepts the connection if `getSubjectDN().getName()` contains that string anywhere. So a CN that only starts with the hostname passes, and so does a name that shows up inside some other attribute. Any certificate in the chain can also satisfy the check, not just the leaf. I'll look only at `x509Certificates[0]`. I'll parse `getSubjectX500Principal().getName()` into an `LdapName` and walk its `Rdn`s, accepting only an RDN whose type is CN and whose value equals the hostname exactly, ignoring case. Splitting the string on commas by hand would mishandle escaped characters and multi-valued RDNs, so I'd rather let `LdapName` do the parsing. If an `InvalidNameException` is thrown, I print it and return false. The check still looks only at CN.

To test the chain case, the client keystore has to hold several entries. `GatewayKeyManager` currently reads only the first alias, so it needs to pick the first key entry and send that entry's certificate chain. The tests should pin down two things. A trusted certificate issued for another host must be refused with a message starting "Hostname localhost not verified". A client keystore with several entries must still authenticate.